In LotteryMsg's attribute parsing, the local variable holding the raw "cmd" attribute has an unclear name, cmdSpe, that doesn't say what it holds. It should get a descriptive name so the parsing code reads plainly, with no change in behavior.

In the parse path of LotteryMsg, the raw string from getAttribute(item, "cmd") goes into a local called cmdSpe. The code treats null or an empty string as 0. Any other value goes to Integer.valueOf, which throws NumberFormatException unless the string is a plain decimal integer, as the comment above it says. The name cmdSpe is unclear. Next to the int field cmd, it doesn't say that this is the attribute's text before parsing. I'll rename it cmdText, which separates it from the parsed cmd.

This is a rename only. I'm keeping the null and empty checks, the Integer.valueOf call and the existing comment exactly as they are. I'm not using the rename as a reason to add more lenient parsing. The variable is local to this method, so nothing else needs updating. A test should confirm that behavior is unchanged: an absent or empty cmd gives 0, a numeric cmd gives that value, and a non-numeric cmd still throws NumberFormatException.